In AESCipher, the field named tagLength is misleading. For CTS mode it does not hold an authentication tag length; it holds the number of bytes that must be held back during update until final processing. Rename it so its meaning is clear to anyone maintaining the buffering logic.

The field tagLength starts at 0. When the CTS transformation is selected and modeId is set to MODE_CTS, it is set to 17. In updateIntoImpl it is subtracted from bufferedLength plus inputLen to work out how much can be processed now. So it counts the trailing bytes kept buffered for doFinal, because ciphertext stealing needs the last block and the partial block together. It has nothing to do with an authentication tag. A reader who sees "tag" would probably think of GCM and misread the arithmetic. That arithmetic already subtracts a separate 16 bytes when padding is set and we are decrypting, which is the same hold-back idea.

I am choosing a plain rename to holdBackLength over restructuring the hold-back logic, because the behaviour is correct and only the name is wrong. The rename touches the declaration, the CTS setup, and the subtraction in updateIntoImpl. I still need to search the rest of the file for any other use of tagLength. Behaviour must not change, so the existing CTS round-trip tests and update/doFinal output-length tests should keep passing unchanged.